The carry history entry test asserts more than it is meant to. Besides the outstanding payment for cancelled and completed orders, it also checks detection confidences and the end time. The test should cover only the payment outcome, so unrelated changes do not break it.

Right now the test builds an entry from an empty session and a cancelled order and expects 1,500 outstanding. It then builds a second entry for the completed order, keeps it in a local, and asserts three things: 3,500 outstanding, two LIKELY detection confidences, and an endedAt of 20. The confidence and timestamp checks are about how an entry copies session and order data. They are not about the payment rule the test is named for, so any change to how confidences are recorded breaks a test that should not care.

I'll keep the test but shrink the completed case to a single inline assertion on outstandingPayment, written the same way as the cancelled one. The cancelled-versus-completed contrast, 1,500 against 3,500, is the behaviour worth pinning. Deleting the whole test would lose it. Once the confidence check goes, the List and DetectionConfidence imports may become unused, so I need to look at them. Other tests in the project are being trimmed in the same spirit.